When a Mapsforge import is started from the cache folder and storage permission first has to be granted, the import that resumes afterwards forgets where it came from. On Android Q and later it then opens the assistant instead of the cache-folder flow. After a permission grant, the import should continue in the same mode the user started it in.

Right now importMapsforge takes a fromCache flag, which defaults to false. On Android Q and later, when fromCache is false, it goes through the assistant. When a permission request comes back granted with request code 4712, the result handler calls importMapsforge(act) with no flag, so it always falls back to the default. The cause is that the fromCache value from the original call is not kept anywhere across the permission round trip. A user who started from the cache folder ends up in the assistant after granting.

MapImporter is an object that already holds state such as importer. I'll add a private field that importMapsforge sets on every call, and have the 4712 branch pass that field back in. Putting the flag inside the request code would also work, but it would change a code that other code may depend on. The request code is probably used to request the permission somewhere further down importMapsforge, and that still needs a look. The field is overwritten on each call, so a stale value only matters if a grant arrives without a matching call. It resets to false on process death, which means the import falls back to the default flow. A test should grant permission after a cache-folder import and check that the resumed call gets fromCache true. It should also check that a normal import still resumes with false.